The folder loading code hands its responses to observer classes with opaque, numbered names. Someone reading the folder list, create-folder and design-folder calls cannot tell from the call site what happens to each response. In particular, they cannot see whether the whole wrapper or only its list ends up in a holder, so they have to go looking elsewhere. Each observer's handling should be easy to find, clearly named by purpose and open to direct testing. What gets published to the folders, folder and design-folders holders must not change.

Right now myItemFoldersBody subscribes listFolders().onBackpressureLatest() with FolderViewModel$1. createItemFolderBody subscribes createFolder(str) with FolderViewModel$2. getDesignFolderBody subscribes listProjects() behind retryWhen/applyTimeout with FolderViewModel$3. The only hint of what these do is a comment saying $1 publishes only the inner list into folders. The numbered names are unclear and say nothing about intent. The same pattern is being cleaned up in the other view models (collect, home design, global collect), so I want this file to match them.

I'll put three package-private static nested classes at the bottom of FolderViewModel, each extending ErrorHandlingObserver and holding the view model in a final field. FoldersObserver casts the result to ListWrapper and sets folders to listWrapper.getList(), matching the existing comment. CreatedFolderObserver casts to Folder and sets folder. DesignFoldersObserver casts to ListWrapper and sets designFolders to the whole wrapper, not its list. That asymmetry with folders is easy to get wrong, so I'll state it in the class comment. onFinish stays empty in all three. Error handling is left to ErrorHandlingObserver itself.

I considered anonymous inner classes at each call site. They would keep the handling local, but they stay nameless and can't be built by a test. A lambda isn't an option because ErrorHandlingObserver is a class with more than one method to override. Named static nested classes give a searchable name and an explicit viewModel reference. They also let a test in the same package create one without going through the login aspect or the network. Because they're nested, they can still write the view model's holder fields even if those fields are private.

The casts are unchecked. If the API returns something other than a ListWrapper or Folder, onSuccess throws ClassCastException. I'll leave that behavior alone but say so in comments, so it isn't mistaken for safe handling. The other modules use ErrorHandlingObserver<Object>. Here I'll extend it raw, and since onSuccess takes Object either way it should compile the same. Switching to the generic form later would be harmless. The design-folder handler is typed ListWrapper<Collection>. I need to check that Collection resolves to the project's entity type and not java.util.Collection, and that Folder and ListWrapper are already imported. The ErrorHandlingObserver import has to be added.

Beyond this file, the numbered observer classes for FolderViewModel probably need to be deleted once nothing points at them. I should search the project for any remaining references before removing them. The comment in myItemFoldersBody should name the new observer so it stays accurate. The login-gated advice methods and the getDesignFolder-then-return ordering in the holder getter stay as they are.

A test should build each observer around a real FolderViewModel and call onSuccess directly. For FoldersObserver it should assert that folders holds the inner list and not the wrapper. For DesignFoldersObserver it should assert that designFolders holds the very same ListWrapper instance. For CreatedFolderObserver it should assert that folder holds the passed Folder. It's also worth checking that onFinish changes no holder, and that passing a wrong type throws ClassCastException, so any later change to that behavior is deliberate.